The edit payment card screen is wired to its base MVP fragment without types. The fragment's presenter comes back as a bare MvpPresenter<*> and has to be cast at each use. The view and presenter contracts should be typed Mosby MVP view and presenter types. The view contract should also be able to report an error to the user.

Right now EditPaymentCardView is a plain interface, and EditPaymentCardPresenter does not extend MvpPresenter. Because of that, EditZentaDorFragment can only extend the raw BaseMvpFragment, and createPresenter returns a wildcard MvpPresenter<*>. The base fragment seems to have gained type parameters for presenter and view. For those bounds to hold, the view contract has to extend Mosby's MvpView and the presenter has to be MvpPresenter<EditPaymentCardView>. So I make EditPaymentCardView extend MvpView and add a showError2(error: Throwable) method, so the presenter can hand a failure to the screen.

I considered keeping the casts and leaving the contracts untyped, but that defeats the point of the generic base class. The fragment then has to follow the base class's new shape. It overrides getLayoutId() as a function, isReady becomes a property, and createPresenter returns EditPaymentCardPresenter. Every EditPaymentCardView implementer, including EditZentaDorFragment, has to implement showError2, and that implementation still needs checking. The cast in isReady probably becomes redundant. A test should confirm that the fragment compiles against the typed base and that an error passed to showError2 reaches the user.